On the login screen, choosing "Preferences" from the more-options menu does not open the app preferences; it lands on the login screen again. Users should reach the preferences there, with "About" (showing the app version) and "Allow screenshots", and without the testing section this self-submitted app hides.

Right now `createLoginIntent` builds an intent for `getLoginActivityClass()`. The more-options "Preferences" entry probably goes through this API method, which is why it reopens the login activity instead of the preferences. I'll point `createLoginIntent` at `PreferencesFragmentActivity`. The implementation is the place to change rather than the menu handler, because the handler only reaches the app through the `IMyChartRefComponentAPI` interface method.

Two callers inside this class rely on `createLoginIntent` to mean "the login activity". One is the intent builder that otherwise returns `WPAPIPrelogin.makeSignUpIntent` when `createNewAccount` is set. The other is `launchSignIn`. Both have to build `new Intent(context, getLoginActivityClass())` directly, or sign-in would open the preferences. `launchSignIn` keeps adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Other callers of `createLoginIntent` elsewhere in the project still need a look. A test should open the login screen, tap `wp_more_info` and pick "Preferences". It should then check that the next activity is `PreferencesFragmentActivity`, that it shows "About" and "Allow screenshots" but not "Use a custom server", and that the About dialog shows the version.